The channel content back-button analytics call sites are written in mixed styles, and their meaning depends on parameter names rather than on each function's signature. The calls should be uniform across the module while sending exactly the same events as today.

Today `trackBackButtonPressEntryPoint` calls `commonAnalyticsMediator.trackPressBack481` with named arguments. It passes `channelEntryPoint`, which is `UNAUTH_HOME` when `isUserAnonymous()` is true and `AUTH_HOME` otherwise, and `channelType`, taken from `viewState.currentActiveChannelType`. The sibling call sites are being moved to positional arguments: the textbook back event, the asset completion params, the study-intent course creation and the mediator's own manager calls. The mediator class is also being made internal. This call should match them rather than stay the odd one out.

Positional calls only work if the order matches the declared parameter order. I still need to check that the mediator's `trackPressBack481` declares the entry point before the channel type. It probably does, since the named call lists them that way, but named arguments would hide a mismatch. If the two types differ, a swap will not compile. Behaviour must not change. A test should confirm that an anonymous user sends `UNAUTH_HOME` and a signed-in user sends `AUTH_HOME`, both with the state's current active channel type.